The faction description loop in FactionDetailsWidget uses a boxed Integer named temp for the line offset and a loop variable named delimited. Both make the code harder to read. The variables need clear names and a primitive type, with the rendering left exactly as it is. Related files are getting the same kind of naming cleanup.

The render code wraps the faction description at 25 characters with WordUtils and splits it on \r?\n. Each line is drawn at x + 5 and y 135 plus an offset that grows by 10 per line, so the third line lands at 155. The offset is a boxed Integer called temp, so every addition unboxes and reboxes it for nothing. The loop variable "delimited" describes how the string was produced, not what it is. I'm making the offset a primitive int called lineOffset and the loop variable line. I'm keeping the loop itself rather than switching to an indexed loop that computes 135 + i * 10, because the running offset is already clear once it's named properly.

Behaviour must stay the same: the wrap width of 25, the split regex, the starting y of 135 and the step of 10. Empty or single-line descriptions work as before. A check worth keeping is that a three-line description still draws its lines at y 135, 145 and 155.